Dropping a picture whose header claims an enormous size, for example 20000×20000, makes the image loader allocate the whole pixel buffer before the size check runs. A file of only a few dozen bytes can then use up memory or stall the game. Such a picture should be refused straight away with the usual "Слишком большое разрешение" error. Images up to 6000×6000 should still be accepted as they are now.

Right now `decode` calls `ImageIO.read` on the bytes, checks for null, and only then compares width × height against 36,000,000. By that point the reader has already built a raster for whatever dimensions the header declares, so the limit never stops the allocation it is meant to prevent. A tiny PNG with a hand-edited IHDR claiming 20000×20000 gets decoded in full before the check rejects it. I want to read the dimensions first. I'll open an `ImageInputStream` over the bytes, take the first reader from `ImageIO.getImageReaders`, call `setInput`, and ask for `getWidth(0)` and `getHeight(0)`. Those come from the header and do not decode pixels. The long multiplication and the same message stay, and the reader is disposed in a finally block.

If no reader recognises the format, I skip the pre-check and let the existing `ImageIO.read`, which returns null, produce the "not an image" error, so that message does not change. A header that fails to parse will throw an IOException from the reader, which the caller probably handles the same way as other decode failures. The test builds a real 8×8 PNG, sets the IHDR width and height to 20000, and recomputes the chunk CRC. It then drops the file on the designer and asserts the status reads "Ошибка: Слишком большое разрешение". After that it drops a normal logo and checks that the logo is still accepted.